View lookups across the app go through R.ViewIds instead of the standard R.id resource class. This happens in @BindView annotations, in the view-binding helpers and in dialog findViewById calls. The lead form, the payment screens, the bundle fragments and the enquiry tests should all resolve view IDs through R.id, so that lookups match the generated resource IDs and stay consistent everywhere.

Right now FragmentLeadFormTwo binds rb_classroom, rb_online, rb_both, et_city, btn_submit and mkloader with @BindView(value = R.ViewIds.…). Its submit dialog finds btn_action the same way. The matching _ViewBinding class passes the same R.ViewIds constants to findRequiredView and castView. PaymentActivity, MultipleBundles and EnquiryTest follow the same pattern. The holder name is the problem: layout view IDs normally live in R.id. Where R.ViewIds comes from is unclear, and I don't want code to depend on it.

I'll swap every R.ViewIds reference for the R.id constant of the same name, and change nothing else. The binding annotations and the generated _ViewBinding class have to change together. If they don't, the annotation and the helper would point at different constants. findRequiredView and castView are meant to fail during binding on a missing or wrongly typed view, and I want to keep that behaviour. Other files probably use R.ViewIds too and still need a search. Once that's done, R.ViewIds may be unused and worth checking. EnquiryTest should still pass: it fills et_city, submits, waits for the dialog's btn_action and clicks it, and expects the stored lead and the activity to finish.